The view model's members injector, like many sibling injectors across modules, implements a project-local injector interface rather than Dagger's own members-injection type. That keeps these classes apart from the standard Dagger injection path. They should present the standard Dagger MembersInjector contract so every injector in the app follows one consistent type.

Right now InstitutionAndTypeAccountViewModel_MembersInjector implements common.InstanceInjector, and its static create factory returns that same type. Other injectors use yet another local interface, o.getTableDataLg. So the code base has at least two parallel abstractions for "set fields on an instance that was built elsewhere," and neither is Dagger's. I'm aligning this class with dagger.MembersInjector. It stores the feature configuration and user contract manager providers and fills base-class fields through BaseViewModel_MembersInjector, which is exactly what MembersInjector describes.

The fix is to swap the import, the implemented interface and the return type of create. The constructor, the stored providers and the injection logic stay the same. I'd rather switch to the real type than keep the local interface with a cast or adapter, because the other injectors are moving the same way and a mix would keep the split alive. Whatever calls create or holds the result as an InstanceInjector probably needs updating too, and I still need to check whether InstanceInjector has other users before anyone removes it. A test should confirm that create returns a MembersInjector and that calling injectMembers sets both base fields from the providers.